The order comment list loses or misplaces what users enter. Suppose a row is recycled while its comment field still has focus. Typing in it can then write into the previous order's text, so one order's comment ends up on another. Also, if the list is restored to a later row and binds that row first, picture selections end up on the wrong order, or building the comments fails. Each order's rating, text and pictures should always stay with that order, whatever order rows are bound in.

CommentAdapter keeps per-position ratings and contents arrays, plus a picAdapters list that only grows in getView. The text watcher is attached to contentEdit only while the field has focus, and it captures the position it was created for. When a row is recycled while its EditText keeps focus, that old watcher probably stays on the field. setText for the new position then fires it into the old slot, and later typing keeps going there. For pictures, getView creates an adapter only when picAdapters.size() <= position and appends it. So binding position 1 first puts the adapter for position 1 at index 0. buildComments then reads picAdapters.get(i) and gets the wrong pictures, or fails with an index error.

For the text, I will keep the current watcher on the holder. Before setText I remove it, then attach the new position's watcher right away if the field already has focus, because no focus change will come to attach it. This keeps the focus-only design and does not move to a watcher that is always attached. For pictures, I want the list index to keep matching the position, not to switch to a map. So when a later position is bound first, I fill any gaps with CommentPicAdapter instances for the missing indices. The comment in buildComments needs updating, since a rated order's row has been bound and its adapter therefore exists.

Tests should cover both cases. First, a recycled row that keeps focus must keep each position's rating and text separate. Second, a list restored to row 1 that binds it first must attach pictures set for position 1 to comment 1 only, and leave comment 0 with none.